When an alert dialog has no cancel button, pressing Back or tapping outside it is reported as a click on index 0. In that case index 0 is the first other button, often a confirm action, so dismissing the dialog triggers it. Dismissing should report nothing unless a cancel button exists.

In the show path, when getDialog() already exists, the code sets a cancel listener that always calls fireClickEvent(0). The comment says index 0 means the cancel button. That only holds when a cancel button is present. If mCancelButtonText is empty, index 0 probably maps to the first of the other buttons, so a Back press or outside tap looks like a real button press to the listener. I'll keep the listener and check TextUtils.isEmpty(mCancelButtonText) inside it, firing only when cancel text is set. Changing how indices are assigned would break the index contract callers rely on, so I won't do that.

The check runs when the dialog is cancelled, not when show is called, so it uses the text as it stands then. TextUtils may need importing. I'll update the comment as well. Tests should cover both cases: with cancel text, cancelling reports index 0; without it, cancelling reports no click.